Across the provider-search activities, local variables have terse, unclear names. The intent used for Up navigation is called `i`, and the loading dialog handed to each background task is called `pd`. When reading the Up handlers or the task-launch methods, you have to stop and work out what these stand for. The request is to give these locals descriptive names, consistently, in ProviderNameResultsActivity and its sibling activities, so the navigation and loading code reads plainly. Behaviour must not change: the same extras go to the parent, and the same non-cancelable dialog goes to each task.

In ProviderNameResultsActivity, the `android.R.id.home` branch gets the parent intent from `NavUtils.getParentActivityIntent`. It stores the intent in `i`, attaches "ProviderModel" and "Model", then calls `NavUtils.navigateUpTo` and the slide-right transition. Both `loadProviderDetails` and the results-loading method create a `ProgressDialog` named `pd`, make it non-cancelable, and pass it to `ProviderNameDetailsTask` or `ProviderNameResultsTask` before calling `execute`. Nothing here is broken. The names `i` and `pd` simply say nothing about their role, and the same pattern is copied into the HU results activity, both medical-specialist activities, and both details activities.

I rename `i` to `parentActivityIntent` and `pd` to `progressDialog`. These are plain descriptive names, and I use them identically in every sibling file so the copied blocks still look alike. I considered pulling the repeated Up-navigation and dialog-creation code into a shared helper in a base class, since the duplication invites it. I am keeping this to a rename for two reasons. First, the extras differ per screen: this activity sends "Model", the HU results and specialist screens send only "ProviderModel", and the details screens send "SpecialistModel" and "ProviderResultsModel". Second, each method builds a different task type. A helper would need parameters for all of that, which turns a naming cleanup into a structural change.

Edge cases are mostly about scope. Inside each method, the new names must not shadow a field or clash with another local. `progressDialog` probably isn't already a field in these activities, but that needs a quick check. Each renamed local sits in its own method or switch case, so there is no collision between the two loader methods. Every use has to be updated, including the `putExtra` calls that continue over two lines in the details activities and the task constructor arguments.

No behaviour changes, so any test should pin down that nothing moved. Pressing Up from this screen should still deliver both "ProviderModel" and "Model" to the parent. Starting a load should still show a dialog that cannot be cancelled and that the task dismisses. A compile across all the touched activities is the main check.